Several controller methods carry misleading or awkward names. In ArticleController, a local holding an ArticlesResponse is called invariantResponse, and the picture endpoint spells out the generic type on its ResponseEntity. Related controllers have the same kind of problem. The names should say what they hold, so the code is easier to read and maintain. Endpoint behaviour must not change.

In ArticleController, the method that filters articles by last update date builds an ArticlesResponse but stores it in a variable named invariantResponse. The name is unclear and probably a leftover from copying code from elsewhere. I'll call it articlesResponse, after its type. The picture endpoint builds new ResponseEntity<byte[]> even though the picture argument already supplies the type. The diamond form is enough and reads more cleanly. Neither edit changes the compiled behaviour. The status codes, headers, content type and content length, the "Picture not found" message and the error handling all stay as they are.

The same cleanup belongs in the other controllers. OrderController stores OrderLineResponse objects in variables named orderHeaderResponse. Its getListOrderHeaderByNo returns a single header, so the "List" in the name is wrong. CustomerController uses _class as a parameter name, and customerClass reads better. Renaming a controller method doesn't alter its mapped path. I should still check whether any tests or other code refer to these method names. Existing endpoint tests should keep passing unchanged, since the response bodies and statuses are identical.